AdapterLabelConsumer and many similar consumer classes implement the interface a4.a.y.e. That name is unclear, so readers cannot tell these classes are RxJava consumers. They should declare the standard io.reactivex.functions.Consumer type. Their behaviour must stay the same, so they can still be passed wherever RxJava expects a consumer.

AdapterLabelConsumer takes a kind and a target. On each emitted string it sets the integration cell's main label for kind 0 or its sub label for kind 1, and any other kind throws NullPointerException. It declares a4.a.y.e as its interface, and the @Override comment on accept names that same type. The accept(Object) signature already fits RxJava's Consumer, so I only need to retarget the interface. I'll write the fully qualified io.reactivex.functions.Consumer, as the sibling consumers do, and update the comment to match. I won't add a type argument; the class stays raw like most of the others, and RefreshOnSuccessConsumer is the only one using Consumer<T>.

Some sibling files swap the import of a4.a.y.e for Consumer but still say "implements e". Those probably won't compile and need a look. A test should pass a string through kinds 0 and 1, check which label gets set, and confirm another kind still throws.